The refine-screen tests spell out the same wait, "wait until the refine screen's latest count has arrived and read it", in several places. It is written inline twice in one test and again as a local helper in another. If the condition for "a count has arrived" ever changes, every copy has to be found and updated by hand, and a missed copy would quietly test something different. I want that wait expressed once at the test class level and used everywhere a test reads the displayed count. The tests should keep checking exactly what they check today.

Right now three places in the refine test class read the count with the same expression. They call waitFor on model.searchCategory, filtered with takeIf so that it only yields once model.locationState equals LocationState.STATE_COUNT, and then force it non-null. The first refine test uses it inline inside its countAfter helper and again for the initial sale count. The distance-slider test wraps it in a local function, counted(), that closes over its own model. That makes three copies of the same condition.

Because the local helper in the slider test captures its model, it cannot be shared. So I'll make a private member function on the class that takes the RefineSearchViewModel as a parameter and returns the count. I'll give it a short doc comment saying it is the count the refine screen shows once its latest count has arrived. I considered promoting countAfter instead, but it does more than wait. It also asserts on the server request count and on the search button text, and the initial sale count and the slider counts don't want those assertions. The narrow wait-and-read helper is the common piece.

Behaviour has to stay identical. The helper keeps the same waitFor call, the same takeIf on STATE_COUNT and the same non-null assertion, so a test that times out or sees a null still fails the same way. The slider test drops its local definition and passes its model explicitly for both cityCount and widerCount. The first test does the same inside countAfter and for saleCount. Nothing else in the file needs to change. waitFor, LocationState and RefineSearchViewModel are already referenced in these tests, so the helper sits beside the existing serverCount helper without new imports.

No new test is needed, because this is a refactor of test code. The existing assertions still cover what matters: each change triggers exactly one more server request, the shown count equals the server's count for the current criteria, the button text contains it, and widening the enlargement distance raises the count. Those assertions passing unchanged is the check that the shared helper waits on the same condition.